The pronunciation screen sometimes stays blank. When an interstitial ad is already loaded on arrival, the screen waits for that ad to close, but the ad is never shown, so the content never starts. If an ad does close after the user has left the screen, the app can crash or set up a screen that no longer exists. Once the user has refused the microphone permission, asking again goes nowhere. Returning to the screen several times also seems to stack up updates. The screen should always start, either right away or after the ad, and should stay stable when revisited.

Today, when `adsManager.mInterstitialAd` is loaded, the fragment attaches an `AdListener` whose `onAdClosed` calls `init()` and then `((MainActivity) getActivity()).adsManager.loadInterstitial()`. Nothing here calls `show()`, so `init()` runs only if some other code happens to show that ad. Otherwise the screen stays empty. The fix is to call `show()` right after attaching the listener, so closing the ad is what starts the screen. I prefer this to dropping the wait and calling `init()` at once. Starting after the ad keeps the placeholder and the permission prompt from opening behind it, which the existing comment asks for. The sibling fragments (Chat, Vocab, Quiz, Video, Home) use the same pattern and need matching treatment.

Showing the ad creates a timing case: the user can leave the screen while the ad is still up. `onAdClosed` may then run when `getActivity()` is null and the view is gone. I'll capture the `MainActivity` in a local before setting the listener and use it for `loadInterstitial()`, so the next ad is still requested. I'll call `init()` only when `getView()` is not null. That check also protects the observers, because `getViewLifecycleOwner()` throws when there is no view.

Two smaller faults. `onPermissionRationaleShouldBeShown` is empty and never calls `token.continuePermissionRequest()`, so after a refusal the request probably never completes and the prompt never returns. Both `getPronunciation(...)` observers are bound to `getActivity()`, so each visit adds an observer that outlives the view and keeps calling `updateViews` on stale views. Binding them to `getViewLifecycleOwner()` limits them to the current view. Tests should check four things: with a loaded ad, the ad is shown and content loads only after it closes; closing the ad after leaving the screen does not crash and still requests a new ad; revisiting the screen gives one `updateViews` call per data change; and the rationale path reaches the permission prompt again.